The sign-in currency test is flaky. After sign-in, the background config fetch can apply the wallet record's own configuration, including its currency, after the test has already picked EUR. The test then passes or fails depending on timing. It also passes as soon as any fiat currency appears, not only when EUR is saved. The test should wait for sign-in to settle and then check that EUR is the stored value.

Today the test creates a PIN, waits for the user id and the backend wallet record, then opens Settings, Currency and taps EUR. Its final wait only checks that configuration.fiat_currency is non-null, so a value written by the sign-in flow can satisfy it. Meanwhile fetchConfigAtSignIn runs FetchConfigUseCase on its own IO coroutine. That job builds a fresh FetchConfigStateProvider that nothing else observes, so the test cannot tell when the fetch has applied the record. If the fetch lands after the tap, it can overwrite or race the user's choice.

I plan to have fetchConfigAtSignIn use the component's shared fetchConfigStateProvider. The test can then wait up to 15 seconds for its state to be ConfigState.SwapReady before opening the settings row. I prefer waiting on state over adding a sleep or joining the returned Job from the test, because state is what the app itself exposes. The final wait should require fiat() == "EUR", so that only the user's pick makes the test pass.